The free-point collage grids show generic equal-height rows for most cell counts, when they should show the app's own layouts. Only the five- and eight-cell groups use their real tables today. The four-, six- and seven-cell groups have layout tables in the project that go unused. The same is true of the first layout for two and three cells. Users get plain row splits instead of the designed shapes. The grid builder should draw from those tables wherever they exist. Other layouts, and groups outside 1 to 9, should behave as they do now.

Right now `MathUtils.buildGrid` switches on `cells` alone. Five cells go to `app.shapes4.ShapeFactory.create` and eight go to `geometry2.ShapeFactory.buildShape`. Every other value in 1..9 falls through to `g0_2.pointRows(*g0_2.rowSplit(cells, index))`, and anything outside that range gets an empty `PatchMesh(null, 8, null)`. Layout tables already exist for other cases: `AudioTables.getShapesForPreset` for four cells, `ShapeUtils.getShapeForIndex` for six, and `PathUtils.createPath` for seven. For two and three cells, only the first layout has a table, via `AdSignalHelper.createSplitShape` and `AdsCompat.getEdgeShapePattern`.

Because the two- and three-cell cases depend on `index == 0` as well as the cell count, a `when (cells)` can't express them. I'll switch to a subject-less `when` with explicit conditions. The index-0 checks have to sit before the `cells in 1..9` fallback, or they would never match. With that order, indices other than 0 for two and three cells still get row splits. The `else` branch keeps the empty mesh for counts outside 1 to 9. Out-of-range indices now reach the tables. `getShapesForPreset` falls back to its default shapes in that case. `ShapeUtils` and `PathUtils` still need a look for how they handle a bad index. I'll update the KDoc to match and add the imports. `getEdgeShapePattern` is now reached through `AdsCompat` in `app.audio`, so it has to live in that compiled class. The companion `g0_2.l` builder gets the same treatment for the free-bound side.

Tests should pin down the following:
- `buildGrid(2, 0)` and `buildGrid(3, 0)` return the table shapes.
- `buildGrid(2, 1)` still returns rows.
- Four, six and seven cells delegate to their tables.
- Five and eight cells are unchanged.
- Zero and ten cells give the empty mesh.